The toolbar layout sets its background colour through an unclear helper, s.d.i0.a.F0, so a reader cannot tell what it does. Sibling layouts use the same opaque helper. The toolbar's background should be set through the library's own readable call. Behaviour must not change.

ToolbarUi builds a _Toolbar through Anko's AppcompatV7 factory inside a context wrapped with ToolbarTheme. It then passes the toolbar and R.color.background to s.d.i0.a.F0. The name is unclear, but going by its arguments it sets the view's background from a colour resource. Anko already has that operation in CustomViewPropertiesKt.setBackgroundColorResource. The layout code already depends on Anko, so I'm calling that extension directly and adding its import rather than writing a local wrapper. PlanLayout, TimelineLayout and SharedProgramLayout get the same swap. Their other helper calls also go to their Anko equivalents: dip, setVerticalPadding, setHorizontalPadding and setTextColorResource.

The toolbar's resolution order doesn't change. The background is still applied before the title text appearance, and the title still uses the toolbar's own themed context. I still need to check whether anything else calls s.d.i0.a before that helper can go. A quick check should confirm the toolbar's background still resolves to R.color.background under ToolbarTheme.